The launcher always gives the app the same hardcoded ANDROID_ID. Because of that, every run lands in the same A/B bucket and sends the same device ID to analytics. I want a way to choose the device ID at launch, so I can check how the app behaves as different devices without editing source.

StartApp starts the stub server, gets the Robolectric application, and writes a fixed ANDROID_ID, "5a1e7c0d2b9f4e31", into Settings.Secure. It does this because Robolectric has no ID of its own, and the A/B config and analytics send one. Since the value is a literal, any variant that depends on the ID cannot change between runs. I plan to read a system property, start.androidid, and fall back to the current literal when the property is unset. Default runs keep their behaviour, and the ID can still be set from the command line. A system property fits here because StartApp already takes its launch data (the link) from outside the code. An empty property would be stored as an empty ID. I probably leave that as it is, since the caller asked for that value.

The A/B test elsewhere now checks "svideo_homevideo_abtest" instead of "feed_style". It still compares the version the server store returns for a fixed ID with what the client reports, and it still checks that a key not in the test returns "X". If I add a launcher test, it should check two things. First, that with no property set, the stored ID is the old default. Second, that with the property set, Settings.Secure returns the given value before the intent is built.